The safebox list screen no longer builds against the APIs it depends on. Session scheduling is now reached through the session accessor, security profile builders use setter-style methods, the stats object exposes its followed and filtered counts under new names, and the factory methods, filter header controller and safebox listener callback have new names. The presenter still calls the old names, so the list, its search field, its filters funnel and its selection handling cannot be built or used. The screen should compile again and behave as before: load profiles, search, page, show counts, and open filters.

The presenter drives the safebox list. It loads security profiles, runs package searches with the current filters, search text and page, updates the total count label, builds one view model per returned safebox, and reacts to button presses, search text changes, focus requests, and loading, token and authentication streams. Every one of those subscriptions calls observeOn with SessionProvider.getScheduler(). The settings presenter and the filters view model now schedule on SessionProvider.getSession(), so the provider probably no longer offers getScheduler, and every stream here has to switch to getSession.

The other breakages are names as well. The empty-filter profile is built with id(-1) and name(...), but the builder now takes setId and setName. The stats object had getProgress, getUnreadCount and getTotalCount. Its new getters are getFollowedUnreadSafeboxesCount, getFilteredUnreadSafeboxesCount and getFilteredTotalSafeboxesCount, and I map them in that order onto the analytics progress, totalUnreadItems and totalUnreadCount. I keep the assignments as they are and only change the getter names, so the label still shows the same value it showed before. I want to confirm in the stats class that each new getter really replaces the old one in that position, because the names say more about meaning than the old ones did.

The factory and controller calls change the same way. ComponentFactory.createSafeboxViewModel becomes createSafeboxItemViewModel, which fits the SafeboxItemViewModel class the rows are built from. createFiltersViewModel becomes createSafeboxFiltersViewModel, and filtersHeaderController.updateFilters becomes setFilters. The header is still set before the search request, so it shows the filters being fetched. The overridden listener callback onSafeboxSelected has to become onSafeboxChanged to match the renamed interface method. Without that rename, @Override fails the build. It also means the selection index and the remembered guid would stop being updated.

I could keep deprecated forwarding methods under the old names in SessionProvider, the builder and the factories instead of touching every caller. But the settings presenter and the filters view model already call the new names directly, and keeping both names would leave two ways to do each thing. Renaming the callers is simpler and keeps the code consistent.

Edge cases stay as they are. When safeboxes is null the else branch still runs. Only a non-empty safebox list adds rows. A cleared search field is still the only text change that triggers a reload. The empty filter keeps id -1 and the localized empty-profile text. The loading stream still filters for true, and the token stream still filters out nulls. Other users of the renamed stats getters, factory methods, controller method and listener callback probably also need updating, and I should search the project for any remaining getScheduler callers.

A test should check the screen's behaviour, not the renames. With a stub stats object, the count label should show the filtered total and analytics should get the followed unread count. Each returned safebox should produce one row. When a row reports a change, the selected index should be set, or cleared when the row is not in the list. Pressing the funnel should open filters with the current filters, and the empty filter should have id -1. Running these tests does not confirm that every subscription uses the session.